The map module tests leave two behaviours of the native side unchecked. The voice-guidance setup on MapTool is never exercised: it should refuse when no speech credentials are configured, and it should also report failure when credentials exist but the voice engine cannot confirm its licence. The GPS location test ignores heading. With heading turned on, a compass reading should emit a heading event and be carried on the next location fix. The test also feeds fixes faster than the module requests them. These gaps matter because JavaScript relies on these callbacks and events.

The GPS test today starts location with a null options map, grants fine location, enables the GPS provider and pushes two nearly identical fixes back to back. It expects exactly one location update, at latitude 48.85, and expects no more after stopLocation. It never turns heading on, so the compass path through the sensor listener goes untested. MapTool's initTTS has no test at all.

For initTTS I want two cases in one test. With the product config left as it is, the callback should fire at once with false, so I can read invocations.get(0) directly without waiting. Then I fill in appId, appKey, secretKey and authSN on the TtsConfig taken from AppConfig.getInstance().getProductConfig(). The engine's licence check cannot succeed under Robolectric, so the expected result is still false. That answer probably comes back asynchronously, so this case uses await() on a fresh callback. The point is that initTTS gives a definite false answer in both cases and never leaves JavaScript waiting. I won't go into what the licence check looks at. One thing still needs a look: AppConfig is a singleton, and these TTS fields stay set after the test, which could matter for any later test that reads them.

For GPS, I start with headingEnable set to true. The fixes are requested every 3 s, so pushing them at Robolectric's frozen clock means later fixes can be dropped for timing reasons and not for the reason a test means to check. I advance ShadowSystemClock by four seconds before each fix after the first. The existing pair of fixes still yields one update. The near-duplicate second fix is probably filtered because it barely moves, and the clock advance keeps timing from being the reason it disappears.

Next I drive gps.sensorListener.onOrientationChanged(90) directly in place of simulating a real sensor. That is the only reliable way to get a compass value in this environment, and it exercises the same callback the sensor manager would call. Two things should follow. A kOnHeadingUpdate event should appear with rotate equal to 90. After another clock advance and a fix at 48.86, the second kOnLocationUpdate should carry rotate 90 as well. The second check matters because it proves the heading is stored and merged into later locations, not only forwarded once.

The stop check needs adjusting. After stopLocation I advance the clock again, so that a missing event means the updates have stopped and not that the fix came too soon. The expected total becomes 2, since the heading case now adds a second real update before the stop.

The test should pin down the following. initTTS answers false synchronously without credentials, and false without a licence. A heading event carries the rotate value, and a later fix carries the same value. The first-fix filtering and the silence after stop both hold once timing is taken out of the picture. The new imports are AppConfig, ShadowSystemClock and java.time.Duration.